The parcel creators for key, value, name and person entities read their fields into locals with meaningless names such as localLong, str1 to str6 and localArrayList1 to localArrayList5. Field ids map to constructor arguments in a different order, so the wiring is hard to check. Give the locals names that say what each one holds, with no change in behaviour.

In KeyEntityCreator.createFromParcel, field 2 is read into localFieldMetadataValue and field 3 into localLong. Both are then passed to the KeyEntity constructor in that order. The logic is simple, but the names say only the type. I rename them to metadata and id so they match the KeyEntity fields. The KeyEntity constructor parameters get the same names in the same pass. I leave the loop, the skipping of unknown ids, the null defaults and the ensureAtEnd check exactly as they are. Renaming beats adding more comments, because the names sit right at the constructor call where a mistake would show.

The same treatment goes to ValueEntityCreator, NameEntityCreator and PersonEntityCreator. The name and person creators matter more, because their argument order differs from field-id order. Field 4 holds the honorific suffix, and in the person creator, keys (9) come after relationships (13). With descriptive names, a reader can compare each argument against the constructor directly. Nothing functional changes, so the existing round-trip parcel tests should still pass. Such a test should write every field and confirm that each value comes back in the right accessor.